Two photo-picking views, LayoutPhotoSelect and LayoutPhotoUpload, each carry their own copy of the same storage-permission request. Each copy asks for write and read storage access, opens the picture selector once access is granted, and shows the same "permission refused" dialog in both refusal cases. Because the copies are identical, any change to the permission flow or its dialog text has to be made twice and can drift apart. I want one shared permission flow used by both views. Users should see no difference in prompts, dialogs or which gallery opens.

Right now LayoutPhotoSelect, before picking, checks the remaining slots against maxNum and returns with a toast if it is full. Otherwise it calls StringUtil.INSTANCE.requestPermissions with an anonymous BasePermission. On grant it builds a PictureSelector from either the fragment or the context, using a selection mode that depends on count, the camera and gif flags, and requestCode. On either kind of denial it shows PermissionUtil's dialog with R.string.duxie_quxian_jujue_tip_text, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. LayoutPhotoUpload's pick method has the same callback. The only difference is a simpler selector call with single selection and no gifs.

The only part that differs between the two is the grant action, so I'll pass it in as a Runnable. Both views already work with the package-private PhotoUploader class in this package, so I'll give it a static withStorage(BaseActivity, Runnable) method. It will hold the BasePermission with the two denial handlers and the two storage permissions. Each view then hands over a lambda that builds its selector. That lambda captures fragment, count, isCamera, isGif and requestCode. Those need to be effectively final, which they probably already are, since the current anonymous class captures the same values. A separate helper class just for permissions would spread things thin. Putting the logic in a base view class doesn't fit either, because one view extends RecyclerView and the other extends LinearLayout.

Once the views no longer refer to Manifest, BasePermission, PermissionUtil or the app's R class, those imports come out of both views. The views still use StringUtil for other things, so that import stays. PhotoUploader picks up those imports instead. The maxNum check stays in LayoutPhotoSelect, ahead of the permission request, so a full grid still never prompts. A test should pin down three things: the runnable runs only on grant, both denial paths show the same dialog string, and both permissions are still requested.